The app should send a confirmation e-mail after registration and after each bug report, addressed to the user by name. Names with Hungarian accents must reach the bug reporter unchanged after login. Today the login test uses only an unaccented name.

The login test, bejelentkezesHibabejelentobeEsMentes, registers "Kiss Anna", logs in, and checks the extras passed to HibabeActivity. Those extras are UserID (taken from SZOLGALTATAS.Felhasznalok), Email and Nev. Because "Kiss Anna" is pure ASCII, the test would still pass if the name were mangled by encoding somewhere between registration, the stored user record and the login response. That path matters more now. The name is about to be used in the greeting of the outgoing e-mails, and the registration and bug-report tests will check for greetings like "Kedves Tóth Éva!" and "Kedves Szabó Ádám!".

I'll change only the display name, to "Kiss Ágnes", and assert the same string in the Nev extra. The e-mail address stays "kiss.anna@posta.example". The rest of the test reads the address back, including the saved value in editEmail, so it stays unchanged. Addresses are ASCII in practice anyway. The mail tests belong in the registration and bug-report tests. That includes the case where a wrong mail password should show "Az e-mail küldése sikertelen!" and no bug-report letter is recorded.